When the device has no local network (neither Wi-Fi nor a VPN), the app still shows its normal screens and gives no sign that anything is wrong. Users should instead see a full-screen notice saying "Local Network Required" until connectivity comes back, so they understand why nothing works.

ConnectivityPoller already writes a flag about every two seconds saying whether Wi-Fi or a VPN is up, but no composable reacts to it. I am adding a small composable to this class that takes that boolean and runs the animated-visibility helper in androidx.compose.animation with !hasNetwork as its visible flag. Its content is the ComposableSingletons lambda lambda_deviceList. Using animated visibility, not a plain if, keeps the overlay from popping in and out abruptly when the poller flips the flag.

Recomposition has to survive a change in the flag. So I take the restart scope from composer.u() and, when it is non-null, set its restart lambda to a FlagWrapper carrying the changed bits and hasNetwork. The caller still has to read the poller's flag and pass it in, which probably needs a check wherever the root content is composed. A test should show the overlay text while the flag is false, show no overlay while it is true, and show the overlay go away once the flag changes back to true.